The copy/move job tests in this class cover copying and moving through the directory picker, but nothing checks what the picker refuses. When every selected item already sits in the folder being shown, pressing select should be rejected with a toast and the picker should stay open. Tapping a folder that is itself part of the copy should be refused with a toast naming it, without navigating. These guards protect users from no-op or self-nesting copies, so they need regression coverage. The check must also work in Robolectric, where text toasts are built differently from on a device.

The existing tests in CopyMoveTest launch the picker from the action bar. They take the intent from getNextStartedActivityForResult, build PickDirectoryActivity with Robolectric, and drive it to a result. None of them reaches the picker's refusal paths. Both of those paths answer with a toast instead of finishing or navigating. The resources picker_message_all_already_in_current_folder and folder_not_available_for_this_operation_copy carry the messages, and the second one is formatted with the folder name.

The obstacle is the toast itself. On a device, Toast.makeText for an app that targets API 29 or lower gives a toast whose view holds its text in android.R.id.message. DisplayUtils.ESToastCustomizer colours that view. Robolectric's makeText builds the toast with no view at all, so the customizer probably does not behave as it does on a device here. I could change the app code to guard against a missing view. That would only change production code to suit the test environment. Instead I'll add a shadow of Toast that extends ShadowToast. Its makeText builds a FrameLayout holding a TextView with id android.R.id.message, sets the text, and still calls setText, so ShadowToast.getTextOfLatestToast keeps working. The resource-id overload delegates to the CharSequence one. I'll apply it with @Config on the test class.

For the scenario I'll write box/in.txt and c.txt at the storage root, select both "box" and "c.txt", and start a copy. The picker opens in the root, which holds both items, so it should list exactly 2 entries. Pressing btn_select_dir there must leave the activity not finishing and show the "all already in current folder" toast. Tapping the "box" row must show the copy-specific "not available" toast with "box" substituted. The list must still hold 2 items, and the picker must stay open.

I compare the second toast through String.valueOf, though getTextOfLatestToast already returns a String. Whether the picker's refusal logic itself needs adjusting for these cases I still need to confirm against PickDirectoryActivity.